Tap tempo reports the wrong BPM. It divides the number of taps by the time between the first and last tap, when it should divide the number of intervals. Four evenly spaced taps come out about a third too fast, so a steady 150 BPM tapping reads as 200. The tapped tempo should match the beat actually tapped.

In TapSpeedTestView the rate is computed as tapTimes.size() divided by the seconds between the first and last stamp, times 60. N stamps only span N−1 beats, so the result is inflated by N/(N−1). The accompanying comment even documents the wrong arithmetic: four taps over 1.5 s giving 160. I'll count intervals instead, size() − 1, and fix that comment to 3 / 1.5 * 60 = 120. The existing clamp to 30..250 stays as it is. With at least two stamps the interval count is positive. What happens with a single stamp, or two identical timestamps giving a zero tapPeriod, still needs a look at the surrounding guard.

MonitorTest encodes the old bug. It taps four times 0.4 s apart and accepts 140..205, described as 200 BPM. Three intervals over 1.2 s is 150, so I'll update its comment and narrow the assertion to 105..155. The lower slack covers a slow-settling machine, which only stretches the period and lowers the BPM. The test should still check that speedCell shows the same value.